When someone taps an exhibitor in the exhibitors list, nothing shows its details. Users need a screen for that exhibitor. It should show its logo, or its name when there is no logo, plus its description, location, address, phone and email. It should list the exhibitor's people, and its website and social links should open in the in-app web view.

ExhibitorsModel is Serializable. Today it exposes getLocation and, I assume, the name. The fields Logo, Description, Address, Phone, Email, Website, Facebook, Twitter, LinkedIn and Persons already exist, probably filled by Gson from the backend JSON. Nothing reads them because they have no getters. The new info activity gets the model as the "Exhibitor" serializable extra and needs all of them. So I'll add plain getters that match the existing getLocation style, with no renaming or conversion. getPersons returns the List<ExhibitorPersonsList> as it is, for the persons adapter.

Any of these fields can be null or empty. The caller has to check, for example test the logo for null or empty before falling back to the name view. The getters won't replace nulls. Tests should check two things. First, a tapped exhibitor shows its fields, its persons, and the link extras for the web view. Second, an exhibitor without a logo shows its name instead.